In MyDialogActivity, each block that sets up the dialog's views (the text, the edit field, the yes button and the no button) names its local variable titleView, even though only the first block deals with the title. When someone reads or edits the onCreate setup, it is hard to tell which view a line works on, and a copy-paste slip could easily go unnoticed. The variable names in each block should reflect the view they hold. The dialog's behaviour must stay exactly the same. The only aim is to make the code clearer and safer to maintain.

The setup code runs a chain of null checks: title, text, edit, posotive, negetive. Each present value makes its view visible and fills it. Every block declares its own local called titleView inside its braces. That compiles, because the scopes are separate, but it misleads. The edit block is really configuring R.id.dialogEditText, setting its hint when hint is non-null and its input type when input is not InputType.TYPE_NULL. The button blocks cast to Button and attach either the static listener or a fallback listener that calls finish(). All of this reads as if it were acting on the title.

I'm renaming each local to match the view it holds. That gives textView for dialogText, editView for dialogEditText, yesButton for dialogYesButton and noButton for dialogNoButton. The title block keeps titleView, since there the name is accurate. I'm keeping the changes purely local. Only identifiers change; the casts, the findViewById ids, the conditions and the listener logic stay identical. I'm not touching the misspelled fields posotive, negetive, onPosotiveListener and onNegetiveListener. They are fields, and they are probably referenced from outside this class, so renaming them would widen the change. I'm also leaving the unbraced if(hint!=null) formatting alone to keep the change minimal, though I'm updating its body to the new name.

Nothing else has to change, because each local lives only inside its own block and no other code can see it. The risk to watch is a missed reference, but any leftover titleView inside a renamed block would fail to compile, so the compiler catches it. A test, if there is one, should confirm the same behaviour as before. Each view appears only when its value is non-null. The hint and input type apply to the edit field. The yes and no buttons use the supplied listener when it is non-null and otherwise close the activity.